The account screen's loading overlay still goes through a screen-local animated-visibility helper in ScreenComposables instead of the common animated-visibility routine. It should call the common routine directly, matching how sibling screens are moving off shared wrappers, so the helper can be retired without changing how the overlay fades.

Right now the overlay is drawn by ScreenComposables.animatedVisibility. It passes the account state's loading flag, a null modifier, a fade-in from fa3.f and a fade-out from fa3.g (both built on j5.f0(300, 0, null, 6)), a null label, and a content lambda built by e8.C around LoadingOverlayLambda. It ends with the composer and the masks 200064 and 18. The helper is probably a thin pass-through. The sibling lambdas are making the same kind of move, from SharedComposables.background to da8.background. So I'll point this call straight at xr0.d, the routine the helper probably wraps, rather than keep or patch the wrapper.

I'm keeping every argument exactly as it is, including the 300 durations and the two mask integers. I still need to check that xr0.d takes parameters in the same order, and that 200064 and 18 mean the same changed and default bits for it. A mismatch would quietly change recomposition or defaults. The accountHeader call and the back handler, which reads the same loading flag, stay as they are. A test should check that the overlay appears while loading is true and fades out when it turns false.